The scene manager's names do not match the screens they hold. The field called titleScene holds a LoadingScreen. pauseScene holds a ScoreScreen. resultScene holds a TitleScreen. The state and substate constants follow the same wrong names: STATE_TITLE, SUBSTATE_GAME_RESULT and SUBSTATE_GAME_PAUSE2. Anyone reading the game flow, or writing tests that reach these fields by name, ends up reasoning about the wrong screen. Every name should describe the screen it refers to, and the comments should say the same. Numeric values and behaviour must not change.

SceneManager now starts in a state named STATE_TITLE, and that state resets and activates a LoadingScreen. The overlay substates work the same way. SUBSTATE_GAME_RESULT (0) puts up a TitleScreen, and SUBSTATE_GAME_PAUSE2 (1) puts up a ScoreScreen. The fields titleScene, pauseScene and resultScene are misnamed in the same pattern. The code runs correctly. The names simply point the reader at the wrong screen. That confusion spreads into ShatterScene's comments, which talk about a "pause overlay" and a "result overlay" when the screens are the score screen and the title screen.

I plan a pure rename. STATE_TITLE becomes STATE_LOADING, and the 0/1 substates become SUBSTATE_TITLE and SUBSTATE_SCORE. The fields become loadingScreen, scoreScreen and titleScreen, so each one is named after its class. I could instead have renamed the classes to fit the old field names. That would misdescribe what the classes draw, and it would touch far more code. The values stay as they are: 0, 1, 2, 3 for the substates and 0 and 1 for the states. ShatterScene keeps its own copy of the substate constants, with a comment saying they must match SceneManager's. So the rename has to land in both files at the same time, with identical values.

Some spots need care. ShatterScene opens substate 1 after 0.5 s in COMBO, and only when getSubState returns SUBSTATE_NONE. It also hides the HUD, meter and buttons while substate 0 is active. Both checks only change their names. The comment about settings loading before the first scene reset should now say "loading screen". The REPLAY/REINIT note stays as it is.

Tests are the other thing to update. GameTest reads private fields by name through ReflectionHelpers, using "pauseScene" to reach newRecord and rank. Those lookups would fail at runtime after the field rename, so they have to change to "scoreScreen". The tests already assert on raw integers such as getSubState() == 1 and setSubState(1), which confirms the values must stay stable. I'll also check whether any other test or caller reads titleScene or resultScene by string. The tests should continue to show three things: the COMBO hold moves to substate 1, the score screen's rank and newRecord are computed as before, and the loading screen is the active scene at startup.